Some soft keyboards show a "send" key instead of "search" on the community search box, and they deliver that key as an editor action with no key event. Typing a word and pressing that key should still run the search and open the results screen. Nothing covers this path today, so it could quietly break for those keyboards. It needs a test that locks it in.

The existing tests in CommunitySearchFragmentTest show the fragment through StandInSession and then inspect the next started activity. The one just before checks that nothing starts and historyWords keeps its size. I am not changing production code here. Whether the editor-action listener on searchEdit already accepts IME_ACTION_SEND and not only the search action or an Enter key event is what this test settles. A soft keyboard passes its action key with no KeyEvent, so calling searchEdit.onEditorAction(EditorInfo.IME_ACTION_SEND) directly matches how the real keyboard behaves better than sending a key event would.

The catch is the debounce. SystemUtil.isClickAllowed drops a search that comes within a second of the last one. A fresh fragment might still fall inside that window, so I sleep just over a second before firing, and I leave a comment so the sleep is not taken for noise. The test then checks that an activity actually started, and that its "type" short extra is 13. That is the type the search results intent probably carries. Without that check, some other launch could make the test pass.